The finance settings setters (setCurrency-style and setChartPercentageDecimals) resolve their "nothing changed" path with a null value. Callers that chain on these promises can receive null where they expect a real Void. The no-op path should resolve with a proper Void value, the same as the other module setters.

Right now, when getCurrency(peer) already equals the requested currency, or getChartPercentageDecimals(peer) already matches, the method returns Promise.success(null). When the value differs, it returns whatever addExt yields. So a caller's then-handler gets either a real result or null, depending on whether anything changed. A handler that dereferences the result, or a promise utility that treats null specially, can break only on the no-change path. That makes it easy to miss in testing. The Void type in use here exposes a singleton Void.INSTANCE, so the fix is to resolve with that. I am not loosening callers to tolerate null. The same null pattern appears in the mailbox and network modules, and they are being switched in step, so all the "unchanged" branches behave alike.

I keep the comparison logic exactly as it is. Only the value of the early success changes. A test should call each setter twice with the same value and check that the second call's promise resolves with Void.INSTANCE, not null, and that it does so without writing an ext entry.